The consent code still reaches shared state such as the app context, consent state and stats listener through ActivityTracker6, while the rest of the SDK reads it through ArmadaConfigApiHolder. Consent handling should use that same holder, so the consent path and the other SDK features share one source.

Right now ConsentListener.onConsentInfoUpdated gets its context from ActivityTracker6.INSTANCE.getContext(), and it passes that context to ConsentInformation.getInstance. The result of isRequestLocationInEeaOrUnknown is then stored in ReportingRegistry under AdType.CONSENT. ReportingRegistry already reads its A/B config from ArmadaConfigApiHolder.INSTANCE. That leaves two holders for the same shared state, which is the problem. I am moving this call to ArmadaConfigApiHolder.INSTANCE.getContext() and keeping the rest of the logic the same.

The same move has to happen wherever consent code reads this state. In AdConsentManager that covers getContext, getConsentState and getStatsListener, and UnityConsentSetter also calls getConsentState. ArmadaConfigApiHolder probably needs to expose all of these, and I still need to check that. One edge case is a context that was never set, because then getInstance would get null. A test should check that a consent update stores the EEA flag using the context that was placed in ArmadaConfigApiHolder.